The numeric memory capture test times each round with fixed sleeps on the main looper: about 4 seconds for the countdown, then about 30 seconds for the number to disappear. If the screens take longer or shorter than that, the test reads a view that does not exist yet or goes on too early, and it fails in a way that is hard to understand. Rounds should wait for the actual screens to appear, and a failure should say where the app ended up.

Right now roundNumber idles 4 seconds, reads R.id.textNumberToRecall straight from the activity, then idles 30 seconds and assumes the keypad is up. If the countdown or display timing differs from those guesses, findViewById returns null and the test dies with a bare NullPointerException. If the 30 seconds overshoot, the test simply wastes time. I would rather poll. A generic await(id) advances the main looper in 100 ms steps, up to 600 tries, and returns the view once findViewById finds it. The round then waits for the number text, reads it, and waits for R.id.layoutNumericKeyboard, which stands for the moment the number is hidden and input starts.

Raising the fixed sleeps would only push the flakiness further out. Polling also lets me give a useful failure. When the view never shows, the AssertionError names the current destination of the NavController behind the NavHostFragment at R.id.fragmentNav, so I can see which screen the app was stuck on. That needs the FragmentActivity and NavHostFragment imports, and it assumes the activity is a FragmentActivity. The test should pin down that each round returns the number that was actually displayed and that it moves on only after the keypad appears.